The birthday capture screen has two problems. First, the year digit boxes apply an extra restriction to the last year digit whenever the third digit matches the current decade digit, even when the second digit is not "0". This wrongly limits valid years. Second, after the user submits their birthday, onboarding moves to the next step even when the user update fails, so the user is never told that saving failed. The year input should only be restricted when it really applies, and a failed update should show the existing update-failed message and keep the user on this screen.

Right now the year3 text watcher appends a filter to year4 whenever year3 holds exactly one character equal to year10digit. It then picks the filter from year1lastDigit, such as filterBlock1To9 for 0 or filterBlock2To9 for 1. The check ignores year2 entirely. The restriction only makes sense for years in the current century, which is when year2 is "0". With any other year2 the guard blocks valid final digits. I'll add the year2 == "0" condition in the watcher.

The DEL key handler for year3 undoes that filter with removeLastFilter, and its comment says it mirrors the watcher. It has to carry the identical condition. Otherwise deleting year3 would pop a filter that was never pushed, or leave one that was, and year4's filter list would drift. One edge case needs a look: if year2 changes while year3 is filled, the two checks could disagree. The backspace order probably clears year3 before year2, but the surrounding handlers still need checking.

handleUpdateResult hides the progress indicator, re-enables the continue button and logs isSuccessful, then always calls onboardingViewModel.showNextState(). I'll return early on failure with a short Toast using R.string.alert_user_update_failed. I'm reusing that existing string rather than adding new UI. The button is already re-enabled, so the user can retry. The doc comment must change to match. Tests should pin that a failed response does not advance the state, and that year4 is unrestricted when year2 isn't "0".